When the Flutter screen opens on the "myEvents" route from this fragment, it is not told that it was opened in helper mode. The map marking it as a helper is built but never passed. The events screen needs that flag so it can behave correctly for helpers.

Right now, once eventSent is set, the fragment builds a HashMap with "isHelper" set to Boolean.TRUE. It then calls FlutterBridge.setInitRoute("myEvents") with only the bare route name. Nothing uses the map after that, so the Flutter side gets no arguments. The initial route is a single string, so the simplest way to send both the path and the extra data through it is to serialize a small object to JSON. FlutterRouteArgumentsBean, with a path and an item, fits that shape, and Gson can turn it into the route string.

The risk is on the receiving end. Wherever the initial route is read on the Flutter side, it has to parse the JSON and not expect a plain route name. That code still needs a look. Other callers of setInitRoute probably still pass bare strings, so the parser should either accept both forms or be checked against each caller. A test should confirm that the route string decodes to path "myEvents" with item containing isHelper true.